Request code in the ad-start screen sets its JSON body through a cryptic method named `b`, and then casts the request back to `BodyRequest` only to call `execute`. The goal is readable request-building code that uses the clearly named JSON-body method, so the obscure alias can go away across the codebase.

In `AdStartActivity`, both reporting calls, the addAction request and the add_ad report, set the body by calling `baseBodyRequest.b(...)`. In `BaseBodyRequest`, `b` does nothing but forward to `upJson`. The first call also wraps the variable in a redundant `((BodyRequest) ...)` cast before `execute`. I want to remove `b` from `BaseBodyRequest` because nobody can tell what it does from its name, and `setJsonBody` already covers the readable-alias role. That means every caller has to move to `upJson` first. Here, the `b` calls become `upJson`. Where the only purpose of a cast is to call `execute`, I drop the cast and call `execute` on the variable directly. That matches what I'm doing in `SignInModel`, `SignManage` and the other view models.

Behaviour should not change, because `b` returned `upJson(json)` directly. The existing casts to `BodyRequest` when assigning from `HttpRequest` stay as they are. A test should check that each request still posts the same JSON body with `NO_CACHE`. The project also needs to compile with no remaining references to `b`.